The start runner runs the app for a fixed time and then prints only the final top screen and its texts. Any screens passed through on the way are lost, and so is what sits below the top. To see how the app actually moved during startup, I want every distinct screen printed as it appears, and at the end the whole back stack with each screen's texts.

Today StartApp calls host.run once with the whole "seconds" duration. It then prints host.top()'s simple class name and host.texts(), which AppHost collects only from the top activity's decor view. Anything shown briefly in between, such as a splash or a loading screen, is never seen, and the activities underneath are invisible. I'll split the run into half-second steps, taking seconds * 2 of them, and snapshot the class name plus texts after each step. I print a line only when that snapshot differs from the last one printed, which keeps the output short when nothing changes. The snapshot compares name and texts together, so a text update on the same screen shows as a change too.

For the final dump I need the stack itself and texts for any activity, not just the top one. So AppHost gets screens(), which walks its stack of controllers, and a static texts(Activity). The old texts() then delegates to that, and the null guard carries over. A test should check that screens() lists bottom to top and that texts(top()) matches texts().